When the parental-control switch changes somewhere other than through ParentLock itself, for example when an access-control reset clears it, a ParentLock that is already running keeps its old enabled state. It holds that state until something remembers to call refresh(). The lock should follow the stored preference on its own, so that locked channels and categories always match the current setting. The preference key should also be defined once and shared across the app.

Today ParentLock reads "parental_control_enabled" once in its constructor and again only when refresh() is called. Its own comment says this is meant for changes made elsewhere, such as a reset or an import. So every caller that changes the preference behind its back has to remember to call refresh(), and missing one call leaves the session gated by a stale flag. I'd rather have the lock follow the preference itself. I'll register an OnSharedPreferenceChangeListener on the default preferences in the constructor and call refresh() when the changed key is the parental-control key. SharedPreferences holds its listeners weakly, so a lambda passed inline could be collected. I'll keep it in a final field instead, with a comment saying why. setEnabled still writes through the same preference, so the callback just re-reads the value it already set. That's harmless. Unlocking isn't touched by refresh(): only setEnabled resets unlocked.

Other classes now take their keys from PreferenceKeys, so I'll drop the public KEY_ENABLED constant and use PreferenceKeys.PARENTAL_CONTROL_ENABLED in its place. Any remaining users of KEY_ENABLED still need a look, and probably need switching over. A test should edit the preference directly, without going through ParentLock, and check that isEnabled() reflects the new value without a manual refresh().